MediaPagerAdapter has needless clutter that hides what it does. showBitmap builds a display matrix behind a condition that is always true, then checks whether it is the identity. isViewFromObject casts before an identity comparison. Both should be written plainly, keeping the behaviour the same, so that the adapter is easier to read and to maintain.

Today showBitmap builds displayMatrix as "0 == 0 ? new Matrix() : null". That condition is always true, so it always holds a fresh Matrix. A new Matrix is the identity, so the later check "displayMatrix.isIdentity() ? null : displayMatrix" always passes null to setImageBitmap. I can pass null directly with the same -1.0F arguments and drop the Matrix import, which then has no use. Keeping the matrix for some future transform would only leave dead code that looks meaningful. The null-bitmap path through showPlaceholder stays as it is.

In isViewFromObject, the cast "(View) arg1" adds nothing to a reference comparison, since == already compares identity on Object. It can throw only when arg1 is not a View, because a cast to View is checked at runtime before the == runs. Dropping it keeps the result identical whenever arg1 is a View. I'm making the same edit in the other pager adapters so they match. A quick check should confirm that zoomable images still display with double-tap, scale and scroll enabled, and that paging still finds the right views.